When a user posts a question in the chosen-answer flow, it is always sent as public, even if they turned the public/open switch off. The request should carry whatever the switch was set to, so private questions stay private.

Today addQuestion in ChosenAnswerAppointment builds the same payload as appointCaipan (pic_url, video_url, b_user_ids and the rest) and then hardcodes is_open to 1. Whatever the user picks in the UI never reaches the server. The fix is to read the value from the FastQuizBookingParamBean passed in, through getIs_open. The bean is already how every other field gets here, so I won't add a method parameter.

This assumes the bean has an is_open field with a getter. If it doesn't, I need to add one. The fragment also has to fill it from the switch before calling addQuestion, because an unset field probably goes out as 0 or null rather than the old default of 1. That caller needs checking. The doc comment should say is_open now follows the switch. A test should check that both switch states produce the matching is_open in the request params.